In the mine dungeon's hall room, the two loot chests sit directly under the corner columns, so a block rests on each lid and the chests cannot be opened. Players lose that loot. The chests should stay at opposite corners, keep their two loot tables, and have clear space above them.

Right now the hall puts a "chests/simple_dungeon" chest at offset (4, 1, 4) and a "chests/abandoned_mineshaft" chest at (12, 1, 12). Those cells are also where the corner columns stand, so the column ends up sitting on each chest and blocks the lid. The obvious fix is to move each chest one cell inward along the diagonal, to (5, 5) and (11, 11). That keeps them in opposite corners with the same loot tables. I could instead remove or shorten the columns, but they belong to the room's look, and moving the chests is the smaller change. I'll also update the comment so it says why the chests sit one cell in from the columns.

One thing to watch: the setIfAir decorations at (5, 1, 4) and (4, 1, 5) are next to the new chest at (5, 5), not on top of it, so they should still be fine. I still need to check that nothing else in the room fills (5, 2, 5) or (11, 2, 11). A test should build a preview of the hall and scan the floor layer. It should count exactly two chests and assert that the block above each one is air.